Java callers launch the standings refresh as a coroutine block built from the owner, the id, a continuation and a mode number. Today RefreshStandingsJob only exposes its two suspend methods, so those calls don't compile. It needs to be usable as that launched block: mode 0 refreshes loading, any other mode refreshes the selected sport.

Right now RefreshStandingsJob is a plain class taking the owner CasinoViewModel3 and an id. It has refreshLoading and refreshSelectedSport, each suspending on a CoroutineScope. Java code cannot call suspend methods directly. It passes a block to a launcher instead, and that block is built from four arguments: owner, id, a nullable Continuation, and an int mode. The class has neither that shape nor that constructor.

I'll make the class implement suspend (CoroutineScope) -> Unit. A secondary constructor taking the four arguments stores the mode, and invoke sends mode 0 to refreshLoading and every other value to refreshSelectedSport. This keeps both existing methods and the primary constructor unchanged, so Kotlin callers are not affected, and I don't need a second wrapper class. The continuation argument is accepted only to match what the Java callers pass. It is not used. I'm putting mode in a private var defaulting to 0, so building the job with the primary constructor and invoking it refreshes loading. Other Java-facing gaps get fixed alongside this: MainNavigator gets an explicit getFragmentManager, and SearchFragment's searchViewModel becomes non-private. Tests should check that invoke with mode 0 reaches refreshLoading and that a non-zero mode posts the selected-sport result.